When no Drive folder ID is saved yet, the backup upload looks up the app folder against a different Realtime Database URL than the rest of the app uses. All Firebase lookups should point at the same project database, so uploaded backups can be listed and restored elsewhere.

Right now, when the stored `user_folder_id` preference is empty, this repository calls `FirebaseDatabase.getInstance` with its own hard-coded URL. It then takes the root reference and resolves the folder named after `R.string.app_name`. `BackupViewModel` does the same lookup with yet another URL, and `onFileRestore` in `GDriveBackupListFragment` uses a third spelling. Backup records written through one path can therefore end up in a database the other paths never read. The cause is just that each call site carries its own literal. I am pointing all of them at the same project database URL, in the standard default-rtdb form. Pulling it into one shared constant would be cleaner, but the other sites keep it inline, so I am matching them for now. That extraction may be worth doing later.

When a folder ID is already stored, this branch never creates a database reference, so that path does not change. The important case for a test is a fresh install with no folder ID. There, an upload should go through the folder lookup and write to the same database instance that the Drive tab and restore later read from. Listing and downloading that backup afterwards should then succeed. A Robolectric test against a local Drive server probably covers this end to end.